Several mob classes in the mod are cluttered with casts that change nothing. Examples are number literals wrapped in (float), (double) or (int) where plain literals would widen anyway, sound lookups cast to the type the registry already returns, and the entity type builder result cast to a raw EntityType. The casts make the goal and attribute setup harder to read, and the raw cast hides the generic type. I want the casts cleaned out of the entity classes, including the Tails.exe mob, so the code reads plainly. Every value, goal, sound, drop and attribute must behave exactly as it does now.

In the Tails.exe entity, the setup code wraps almost every literal in a cast. It registers AvoidEntityGoal with (float) 30 and (float) 44 as the avoid distance. It builds the torch tempt ingredient and the death drop with new ItemStack(..., (int) (1)). It passes (float) 20 to LookAtGoal. Each attribute value is written as (double) 0.4, (double) 25, (double) 4, (double) 5 and (double) 0.4. The three sound getters cast the result of ForgeRegistries.SOUND_EVENTS.getValue to net.minecraft.util.SoundEvent. The builder chain in initElements casts its result to a raw EntityType before storing it in the static field.

None of these casts does anything. An int literal widens implicitly to float or double, so 30 passed where a float distance is expected gives 30.0f, and 25 passed to the attribute setter gives 25.0. The (int) (1) wraps a value that is already an int. The sound registry is typed to SoundEvent, so getValue already returns that type. The builder call func_206830_a (the name is unclear), which comes just before setRegistryName ends the chain, returns a typed EntityType for CustomEntity, and that assigns to the field without help. The raw cast probably only throws away the type argument, and may trigger an unchecked warning wherever the field is used generically. The other entity classes, MetalMadness, Kishka and ChrisAndZachONEYPLAYS, follow the same pattern, so I am cleaning them the same way rather than leaving the style half changed.

Another option would be to keep a cast but write a typed literal instead, such as 30f or 25d. That would be just as correct, but it only swaps one kind of noise for another. Plain literals match how the untouched calls here already read, for example new RandomWalkingGoal(this, 2.2), TemptGoal(this, 2, ...) and the speed arguments 3, 2 and 1, 1.2. I only drop casts that are provably redundant. A cast that narrows stays. The clearest case is the (float) 0.15 in Kishka's step sound: 0.15 is a double literal, and removing that cast would not compile.

The main risk is overload resolution. AvoidEntityGoal may have more than one constructor. Once its distance argument becomes an int, I need to check that the compiler still picks the same (class, float, double, double) form and that no other overload becomes ambiguous. The same check applies to LookAtGoal with a single range argument, and to ItemStack, where the count argument is an int in both forms. In MetalMadness, the (double) wraps a float expression that is already computed in float, and the float is widened when added to the double position, so the arithmetic is unchanged. Java's implicit widening of int literals to float and double is exact for the small values used here.

I also need to check how the static entity field is declared. If it is a raw EntityType, the typed builder result still assigns. If it is typed more narrowly, I need to confirm that the generic argument lines up. The spawn egg, spawn entries, dungeon entry, renderer and client factory all read that field, so those uses need a look to make sure none relied on the raw type to avoid a generic mismatch. The other entity classes, which I can't fully trace from here, probably need the same check.

Since no behaviour should change, a test should pin down that the change has no effect. After construction, the attributes should read 0.4 movement speed, 25 max health, 4, 5 attack damage and 0.4 on the last one, the same as before. The goal selectors should hold goals of the same classes at priorities 1, 2, 5 and 6, with the avoid distances 30 and 44 and the look range 20. The sound getters should return the fox and ghast events. The death drop should still be a single item. The project should also compile with no new errors, and ideally with fewer unchecked warnings.